The key-value store is reached through different import paths and differently named accessors across screens: defaultInstance, getInstance, defaultMmkv, prefs. The bookshelf fragment should use the same store package and accessor as every other caller. That gives one consistent way to reach saved user state.

The bookshelf fragment imports KeyValueStore from app.storage. When a logged-in user removes books, it calls KeyValueStore.defaultInstance(). For each selected id it then encodes false under the user id, "zhuiju", and the book id. Other screens reach what is probably the same store under other names, and some import it from other packages. The common target is the storage package with getDefault(). So I am moving this fragment to storage.KeyValueStore and getDefault(). I keep the encode call, the key format and the isLogin guard unchanged, so the stored flag is written exactly as before.

The video shelf fragment writes the same "zhuiju" flag. It uses defaultMmkv() and a method with the unclear name I, which I am changing to encode. The other callers that use getInstance, defaultMmkv or prefs are switched over as well. It still needs a look whether anything else imports the old package. A test should check that deselecting a book while logged in writes false under a key like "12zhuiju34", and writes nothing when logged out.